The SDK does not track how long a player stays online after logging in. We want online duration to be measured and reported from the moment login succeeds, and time spent in the background should be handled correctly. This gives operators playtime data for each logged-in user.

In SDKManager's login success path, the code returns early on failure. Otherwise it stores the bean with setLoginBean and then builds a UserInfo from loginBean.data.access_token for the login listener. Nothing starts any timing at that point, so a session has no defined start. The reporting helper lives in com.xh.channel.tools. In BasePluginLogic.onApplicationCreate it gets the application so it can watch foreground and background switches. The missing piece is to start its report timer here, right after setLoginBean, passing GameActivity so the timer has an activity to work with.

Starting at login rather than at init matches the goal, because there is no user to attribute time to before login. I put the call after setLoginBean, since the reporter probably reads the current login. GameActivity could be null, and a repeated login could start a second timer. Both of these still need a look in the helper. A test should check that the timer starts only on a successful login and not on the early-return path.